On the user story screen, the activity's photo-pager and delete-confirmation actions are private. That blocks a message handler kept outside the activity class from triggering them. Those two actions should be callable from code in the same package, so that tapping a photo and confirming a story deletion keep working once handling moves out of the activity.

In StoryUserActivity, openPhotoPager starts PhotoPagerActivity with the given position as the "position" extra. confirmDelete builds an AlertDialog whose positive button uses a StoryItemClickListener for the item. Both are private, so only code inside the activity, including its inner classes, can call them. Message handling is probably moving into a separate handler class in the same package, much like ShopShowHandler, which reaches into ShopShowActivity. A separate class cannot see private members, so that call would fail to compile.

ShopShowActivity takes a different route, exposing static helpers that take the activity as an argument. I am not copying that here. Dropping the private modifier to package-private is the smallest step that gives the handler access, and the bodies stay the same. The handler's message codes and casts for this screen still need a look. A test should check that the handler's photo and delete messages open the pager at the right position and show the confirmation dialog for the right item.